When a user logs out from Settings, the Mine tab underneath keeps showing the old account's name until something else makes it reload. After logging out, the tab should at once show the guest state, with the "登录/注册" label. A stale name left on screen misleads the user about whether the logout worked.

Today SettingActivity's logout confirmation calls LoginUtil.loginOut, sets RESULT_OK and finishes. Nothing tells the Mine fragment, which is already on screen behind it, that the login state has changed. So its header still shows the old name. The app already sends login changes as a MessageEvent carrying EventCode.LOGIN_STATUS_CHANGE over EventBus. I'll post that event right after loginOut, so the fragment and anything else listening refresh the way they do for other login changes. I'll do this instead of making the tab depend on the RESULT_OK result. The result only reaches whoever started Settings for result, while the event reaches every subscriber. I'll still set RESULT_OK so existing callers keep working. I should check that the Mine fragment really subscribes to this code and re-reads LoginUtil when it gets it. I'll also update the header comment.

The test hosts the Mine fragment, fetched through ARouter, in a plain AppCompatActivity and waits until the name reads "李明". It then logs out through the Settings dialog. Along with the existing checks on the token, the result code and finishing, it should assert that mine_head_tv_name reads "登录/注册".